The "ts" bot command does not reliably fight. It picks a mob, but the selected skill never actually goes off, so the target keeps its hp. Toggling "ts" on should make the character cast its selected skill on a nearby mob again and again until that mob dies.

Right now firing a skill probably goes through a deferred flag, PlayerState.pendingFire, which something is supposed to notice and turn into a cast. The "ts" loop likely sets that flag, or waits on it, and the consumer never acts on it in the bot path, so no skill is cast. In this game, selecting a skill on a focused mob is itself what casts it. I would rather have the loop re-select the skill on the target each tick than keep a second flag that can drift out of sync. So pendingFire goes away, and every place that reads or writes it still needs a look.

The test should log in as Tarble, a class 2 character with five skills, on map 15 next to boar 104. It waits for the mob, toggles "ts", and checks that the boar's hp reaches 0 or below within 15 seconds. It has to toggle "ts" off again in a finally block, so the loop does not leak into other tests when the assertion fails.